When several push messages arrive, each one should show up as its own notification on the "admin_channel" channel. A later message should not replace or hide an earlier one. Tapping any of these notifications, old or new, should still open the dashboard. Today only a single incoming message is checked, so a user who gets several announcements in a row may probably see only the last one, or find that an older notification no longer opens.

MyFirebaseMessagingService.onMessageReceived turns a data message into a notification. It uses the "title" and "message" entries and sets a content intent that targets DashboardActivity. The current test sends one message and checks only that result, so nothing says what happens with a second one. My guess is that the service posts with a fixed notification id. It may also build its PendingIntent with a fixed request code or flags. Either way, a second message would overwrite the first, or leave the first tap target stale. I still need to read the service code to confirm which of these it is.

The fix is to give each message its own notification id and its own PendingIntent, so both notifications stay live. I don't want to use an update-current style of reuse. That would still collapse what the user sees into one notification. In the test, I will send two messages with different text and assert that the manager holds exactly two notifications. For each one, I will check that the saved intent resolves to DashboardActivity. I will also call send() on its contentIntent, since that throws if the intent has been cancelled. The test method now declares a checked exception so send() can be called.